The order book entry details screen and its companion classes are named "BelneRen", an unclear name that says nothing about what the screen does. They should be renamed to describe order book details, so the code is easier to find and read, and every reference, including tests, must keep working.

The details screen for an open order book entry is implemented by a fragment, view model, view, event type and navigation args class, all carrying the unclear "BelneRen" prefix. The fragment holds the view model, keyed by account id and order reference number, dispatches the view events and starts the change-order flow. I am renaming these to the OrderBookDetails family. The package path that still contains "belneren" can stay for now, because moving it would widen the change for little benefit.

In this test base class, DepotTest, only the import and the type check in changeOfTheOpenOrder need to follow. The awaitUntil still casts the primary navigation fragment and waits for its view. The "BelneRen_modify_button" tag is a runtime string, not a class reference, so I leave it alone. Renaming it would also mean changing the view that sets it. The navigation graph and generated args probably need a look so the fragment class and args names line up. The existing test should still reach the details screen and open the change flow.